The API config Retrofit client still depends on the project's own `http.DefaultInterceptor`. That keeps a dependency on an in-house HTTP module for something a standard library already covers. The client should keep working the same way, with its request logging coming from the standard OkHttp logging support instead.

Right now `apiConfigRetrofitDefinition` builds an `OkHttpClient` and adds `DefaultInterceptor` first, then the Koin-provided `ClientInterceptor` and `AuthTokenRefreshInterceptor`, with a 2-second read timeout. I want to drop the in-house `DefaultInterceptor` in that first slot and use OkHttp's `HttpLoggingInterceptor` there instead. Swapping it in place keeps the interceptor order, so the client and auth interceptors still run after it. What `DefaultInterceptor` did beyond logging still needs a look. If it added headers, those would be lost.

The catch is that `HttpLoggingInterceptor()` built with no arguments defaults to level NONE, so as written it logs nothing. It may need a level set, perhaps only for debug builds. The `okhttp3:logging-interceptor` dependency has to be added to the build, which probably changes other files. A test should check that the built client's interceptor list has the logging interceptor first, followed by the client and auth interceptors.